The browse-flyers tests never check favouriting from a premium flyer card. Hearting a regular page row is covered, but hearting the card for a premium flyer is not. Nothing confirms that the store actually becomes a favourite, that the Favourites tab then shows that premium flyer's cell, or that tapping the cell opens the right flyer. A regression in this path would go unnoticed.

I want a test for this scenario using Maple Pharmacy's premium flyer at postal code M4C 1A1. The existing download helper is hard-wired to M5V 1A1, so it must also be able to fetch content for another postal code.

Today the private download() helper in BrowseFlyersTest always calls contentDownloadTask2Factory().create("en_US", "M5V 1A1", null). Every test therefore sees only one postal code's content. The premium card I need, Maple Pharmacy's flyer 5004, lives in the M4C 1A1 content. The smallest fix is a postalCode parameter that defaults to "M5V 1A1". Existing callers stay unchanged, and the new test can pass "M4C 1A1". I also set PostalCodes.PREF_KEY in SharedPreferencesHelper to the same code. The browse UI probably reads the stored postal code, and the stored code and the downloaded content have to agree. That is my inference and still needs a look.

To find the card I reuse the pattern from the existing tests. I instantiate the current page from pagerAdapter and cast it to BrowseCategoryFragment. Then I take its contentFragment as a MaestroFragment and scan maestroFragmentRecyclerView's children for a row whose catalog_title reads "Maple Pharmacy". I wrap this in a lambda because RecyclerView children are recycled and laid out asynchronously, so I re-evaluate it inside waitFor. I don't hold a stale view. Each step is null-safe, because the tab layout may have zero tabs and the content fragment may not be the Maestro one yet. Clicking favouriteButton should add merchant 103. I wait for favourites() to contain it, then assert it equals exactly listOf(103). That exact check guards against the heart favouriting extra or wrong merchants.

Next I select the "Favourites" tab. I re-fetch the page as FavoritesFragment each time, since the pager may not have created its view right away. I then wait until the view exists and findPill locates a "Maple Pharmacy" cell in favorites_recycler_view. Tapping that cell should start an activity. Robolectric's shadowOf(activity).nextStartedActivity consumes the intent when read, so I capture it inside the waitFor the moment it is non-null.

The test should pin down that the first entry of the intent's "flyers" int array is 5004, the premium flyer. A generic flyer for the same store would fail it. I compare only the first element with take(1), because the array may list more flyers after it. This test needs no production code changes.